The Robolectric launch walk-through stops short. It starts at SplashLogo and follows each screen that opens on its own, and on the start screen it goes through consent and taps start. The avatar editor and the scene editor start nothing by themselves, though, so the walk ends there and the later screens never get a screenshot. I want it to carry on the way a person would. In the avatar editor it should save the avatar and move on to the scene editor. There it should open the toolbar, save the scene and open the album. This needs to reuse the same save and touch steps that the existing editor tests already rely on.

Right now the shared test support class has `idleFor` and `waitForStarted` as package-private statics. The scene editor's save exists only as a package-private `saveWork()` inside GalleryTest: it sets `act.dirty`, clicks arc item 2 through `ArcLayout`, then clicks the latest dialog's `R.id.save`. Finger touches exist only as `touch(View, ...)` in SceneEditorTest, and it builds its own `MotionEvent` from `SystemClock.uptimeMillis()`. The launch walker needs all of these, so copying them into it would leave a third copy to drift.

I'll move the save into the support class as a public `saveScene(MengActivity2)`, which needs imports for `ArcLayout` and `ShadowDialog`. I'll also add a public `touch(Activity, View, action, x, y)`. It takes the activity explicitly, since the helper no longer has a test field to read it from. It works out the target's window location, dispatches through the activity so the whole view tree sees the event, and then idles. Inside it I'll use the existing `event(action, x, y)` factory rather than obtaining the event inline again, so every touch in the tests is built one way. `idleFor` and `waitForStarted` become public because the walker calls them. GalleryTest calls `saveScene(act)` and drops `saveWork`. SceneEditorTest passes `act` to `touch` and no longer needs the `SystemClock` import.

One thing to check is that `event()` probably behaves like the removed inline `MotionEvent.obtain` when timestamps matter, for example for a long press on the arc control. The drag-to-bin assertions in SceneEditorTest and the two-works count in GalleryTest should pin that down. `saveScene` assumes the save dialog is the latest one, which only holds if nothing else pops up between the click and the save. The launch run itself should show screenshots past both editors and end up in the album.